The participant card in the voyager flow gives users no way to remove a participant they have added, and the card's view binding has no handle on any such control. Its fields are also named generically (an "edit text" and a "check box"), which hides that they are the birth-date input and the student checkbox. The participant card binding should expose a delete control alongside the existing views, and its fields should carry names that say what they hold. The card should still fail loudly, naming the missing id, when its layout lacks a required view.

Right now `ItemVoyagerParticipantBinding.bind` looks up four children inside a labelled `missingId` block. It finds the edit text via `VoyagerResources.participantEditText`, then casts the root to `MaterialCardView` as `contentCard`, then finds the image, the checkbox via `VoyagerResources.participantCheckBox`, and the label. Each lookup sets `id` first, so a `null` result breaks out of the block, and the code then throws a `NullPointerException` with the missing view's resource name. The constructor takes the root plus those five views and stores them in `editText`, `contentCard`, `image`, `checkBox` and `label`.

The card needs a way to delete a participant, and the binding has nothing for it. I am adding a `PzuButtonPrimary` field, `deleteButton`, as a required view. It goes into the constructor after `label`, and `bind` looks it up last, just before the binding is built. At the same time I am renaming `editText` to `birthDateEditText` and `checkBox` to `studentCheckBox`, so the code that fills the card reads for what it does. The local variables and the comments in `bind` that refer to these views follow the new names. The resource ids being looked up stay as they are.

I could make the button optional and skip the null check, but every other child here is required, and a silent null would only push the failure into the adapter. Keeping it required follows the existing pattern: a layout without the button is reported at bind time with its resource name. I reference the id as `R.id.deleteButton` and not through `VoyagerResources`. That needs the `pl.jalralin.moje.R` import and the `PzuButtonPrimary` import. Whether `VoyagerResources` should also get a constant for it, to match its siblings, still needs a look. `ViewBindings.findChildViewById` is generic, so this lookup needs no explicit cast, unlike the older casted ones.

On edge cases, the lookup order matters for which id gets reported. The delete button is checked after the label, so if several views are missing, the earliest one in the existing order is still named first, and the button is only reported when everything else is present. The root cast still happens after the birth-date field is found. A root that is not a `MaterialCardView` therefore still throws `ClassCastException` at the same point, and nothing about that changes.

Other code has to move with this. Every caller that reads `binding.editText` or `binding.checkBox` on this binding has to switch to the new names, or it will not compile. The participant item layout probably needs a view with the `deleteButton` id; otherwise `bind` will start throwing for every card. The adapter or view holder then needs to wire a click on the button to removing that participant. Related bindings are being renamed in the same pass, such as the PZU card binding and the correspondence address binding, so their callers need the same sweep.

A test should inflate the real layout, call `bind`, and check that all six views, including the delete button, are non-null and come back under the new field names. A second test should drop the delete button from a test layout and expect a `NullPointerException` whose message names that id. A third should drop the birth-date field as well, to pin that the earlier view is still the one reported.